CustomDialog only exposes its buttons as "ok" and "cancel". Callers written against the usual positive/negative dialog naming can't set the label, click handler or text colour of either button under those names. The dialog should support that vocabulary while keeping the existing ok/cancel calls working.

CustomDialog already has setOkButtonText taking text and a click listener, plus setOkTextColor and setCancelTextColor. The cancel view is wired to a listener through a setter just above the colour methods. Callers across the project are being aligned to shared names, and code that expects positive/negative button setters has nothing to call on this dialog. The least disruptive fix is thin aliases. setPositiveButton delegates to setOkButtonText. The two colour setters delegate to the existing ok and cancel colour methods. The ok/cancel behaviour then stays defined in one place.

For setNegativeButton I set the text and listener on cancelView directly, since no cancel counterpart of setOkButtonText is clearly available to delegate to. A listener passed here replaces whatever was set before, as with the existing setter. A test should check that each alias changes the same view as its ok/cancel counterpart: label, click dispatch and text colour.